On the phone/email binding settings page, tapping "send code" several times quickly before the first reply arrives sends several verification-code requests. Each successful reply then starts a new countdown interval, so the countdown can tick down too fast. Separately, binding errors that should clear the phone/account field sometimes clear the code field instead, and a successful bind reply can go unrecognised, because the checks on the reply values compare too strictly. Rapid taps should produce one request and one steady countdown, and bind replies should be read correctly.

Right now `sendCode` only guards on `countdown.value > 0`. The countdown is set to 60 inside the `.then` of `send_phone_code` or `send_email_code`, so during the whole round trip the countdown is still 0. Each tap in that window passes the guard and fires another request. Each successful reply then sets `countdown.value = 60` and starts a new interval with `setInterval`, overwriting `timerId` without clearing the old one. Several intervals decrement the same ref, so the user sees the countdown drop quickly. Only one interval's id is kept, so any other interval is left running with no saved id to clear it.

I'll add a plain `isSending` boolean next to `timerId`. It doesn't need to be a ref because nothing renders from it. The early return will check `countdown.value > 0 || isSending`. I set the flag to true just before the request goes out and reset it at the top of both the `.then` and the `.catch` paths, so neither success, a failure reply, nor a network error can leave the button locked. I could disable the button in the template instead, but the guard in the function covers every caller, and the countdown text binding can stay as it is.

As a second safeguard, before starting the interval on success I'll clear any existing `timerId`. A countdown can end with its interval still alive for roughly one tick, and a new send in that window would otherwise stack two intervals. Clearing first means only one interval ever drives `countdown`. The validation early returns for an empty account happen before the flag is set, so they don't need to reset it.

The binding handlers use `===` when comparing the error code against string literals like "account" and "invalid_code", and when checking `data["result"] === "success"`. These values come out of a `UTSJSONObject` as `Any?` and are compared with literals. Identity comparison probably isn't reliable there, while `==` compares by content. The neighbouring `data["code"] == "200"` check already uses `==`, so I'll make these match.

Tests should cover several things: double taps before a reply produce exactly one request; a rejected promise lets the user tap again; after a success, the countdown falls by one per second; and an "invalid_code" error clears the phone error rather than the code error.